When a login succeeds or fails, the device activation manager only has a flag flipped. It cannot react to the change, so any activation work that depends on login state is not kept in step. It should be told about each login state change, not just store a value.

Right now, when the login response parses into a non-null WxUserLoginResult, UserBindManager calls setLoginActivated(true) on DeviceActivationManager. The error callback calls setLoginActivated(false) before handing the error to the cached error listeners. A setter suggests the manager just records the value, and whatever depends on it has to poll the flag later. I want the manager to get an event-style call so it can decide what to do when the state flips. I could keep the setter and add a second notify call from UserBindManager, but that would spread the activation logic across callers and make it easy to forget one.

Other callers of setLoginActivated probably exist and need the same update, and the manager itself needs the new entry point. A null loginResult still calls nothing, and that behaviour stays the same. Tests should check that a successful non-null result reports true, that an error reports false before the error listeners run, and that a repeated identical state is handled without side effects piling up.